The quotation screen has a lot of throwaway local variables that only exist to be passed straight on. Three handlers plus the preview handler copy `quotationMenuList` into `newData` through a temporary `data` variable, which still carries a stray Chinese comment. The tag adapter also builds a `str_name` string in each branch just to set it on the label. These temporaries make the code longer and harder to scan. I want them inlined so the intent is obvious. The behaviour must stay exactly the same. The counselor selection in the add-item screen has the same pattern and should be tidied too.

Right now every place that builds `newData` loops over `quotationMenuList`, assigns each element to a local `BQuotationModelList data` with a "获取" comment, and then adds it. That happens in the preview click handler and in three later methods, each of which clears `newData` first. The adapter that renders history tags does the same kind of thing. When `mHistoryList.get(position).getPrice()` equals "0", it stores `getName()` in `str_name`, sets it on the TextView `t`, and hides `price_tv`. Otherwise it stores `"" + getName()`, sets that, and shows `price_tv` with "¥" plus the price. None of these locals is read again, so they add nothing.

I'll pass the expressions directly: `newData.add(quotationMenuList.get(i))` in all four loops, and `t.setText(...)` with the same expression each branch used before. I'm keeping the `"" +` concatenation in the else branch instead of merging the two branches. It turns a null name into the text "null", while the plain `getName()` call keeps null as null. Unifying the branches would change what gets displayed for null names, and that is not what this cleanup is for. The "0" check stays as it is, along with the visibility handling.

In the add-item screen, the counselor branch sets `partybRepresent = bean.getName()` and then calls `getName()` again into a local `name` for `counselorTv`. I'll reuse `partybRepresent` instead. That is only equivalent if `getName()` returns the same value on both calls, which is probably true for a plain bean, but I should check it. No other callers are affected. A test should confirm that the preview intent still receives every row, including rows off screen, in list order. It should also check that a tag priced "0" shows only the name with the price hidden, and that other tags show "¥" plus the price.